GalleryDetailFragment is harder to read than it needs to be. The newInstance factory takes four strings named param1 to param4, so a caller needs a doc comment to know which argument is which. A file-copy routine also has a catch block that only rethrows. The class should read cleanly without changing how it behaves.

Right now newInstance(param1, param2, param3, param4) puts each value into the Bundle under BUCKET_NAME, FROM, DIRECTORY and DIRECTORY_NAME. The Javadoc exists mostly to map the positional names onto those keys. If I name the parameters bucketName, from, directory and directoryName, the mapping is visible in the signature. The comment then only has to say that from is the media type and that the keys match the ones onCreateView reads back. The argument order stays the same, so existing callers need no edits. This fits the neighbouring cleanup in IntruderSettingsFragment and GalleryActivity, where vague names such as mimetypes and pos are being replaced too.

In the channel-copy code, catch (Throwable throwable) { throw throwable; } adds nothing. The exception propagates the same way without it, and the finally block that closes inChannels still runs. Removing it leaves try/finally, which is still valid Java.

Neither edit should change behaviour. A test would check that the arguments built by newInstance come back under the same keys in onCreateView. It would also check that a failing copy still propagates and closes the channels.